When a pilot has several registrations cached and picks one on the pilot screen, the waypoint list and leaderboard ignore that choice. They show the first cached registration from the server's list. These screens should follow the pilot's chosen race, and fall back to the old behaviour when no choice applies.

Right now findCachedRegistration walks apiService.getMyRegistrations().registrations in server order. For each one it looks up the season in the local table and returns the first match. With two cached races, r1 and r2, it always lands on r1, even after the pilot switched to r2. The pilot screen already saves the selection in the TokenManager's prefs under "selected_registration_id". I can read that here through GreatGonApplication's component and stable-sort the server list so the chosen id comes first. I prefer this to a separate lookup by id because the chosen entry still has to pass the same "is it cached locally" check. If the selection is missing, stale, or not in the table, the loop simply continues in the original order, as the doc comment will say.

Tests need the fake DAO to return both r1 and r2, filtered by season. A helper saves r1 and then r2 as the selection, and the waypoint list, leaderboard and photo tests then assert that r2's data appears.